On the camera screen, tapping the aspect-ratio button while the size picker is open does not close the picker cleanly. The outside-touch handling hides it, and then the button's own tap acts on the already-hidden picker. Tapping the ratio button should work as a clean toggle.

In `dispatchTouchEvent`, on a down event (`ev.action == 0`) the code checks whether `cameraSizeView` is showing and the raw touch point lies outside it. If so, it sets `isSizeViewShown = false` and hides the view. The ratio button `ivRatio` sits outside `cameraSizeView`, so a tap on it counts as "outside". The picker is hidden before the button's click handler runs. That handler probably toggles visibility based on `isSizeViewShown`, so it would reopen the picker at once. The user sees a flicker or a picker that never closes.

The simplest fix is to also exclude touches inside `ivRatio` from the dismiss-on-outside rule, using the same `TouchHelper.isTouchInside` call with raw coordinates. That leaves the button's click as the single source of truth for toggling. I still need to check that the click handler really toggles and hides on the second tap.

A test should cover three cases: a tap on `ivRatio` with the picker open closes it once and it stays closed; a tap elsewhere still dismisses it; a tap inside the picker leaves it open.